Calls made through the ExportComponentHierarchyBuilder stub no longer line up with what the server expects. The methods commit, getCommittedObjects, getObject, selection and tag carry operation hashes that the current server side does not recognise. As a result, those calls are rejected or routed to the wrong method. Other builder stubs share these inherited methods and are being brought in line with the same identifiers. This stub needs to match them so remote calls on the export builder work again.

Each method in this stub forwards to ref.invoke with the Method object and a 64-bit operation hash. That hash is how the remote side identifies the operation, so the stub and the server have to agree on the value. The stub sends fixed constants, and the ones for commit, getCommittedObjects, getObject, selection and tag are out of step.

Sibling stubs (RuntimeFormulaBuilder, HideComponentBuilder, SectionInViewBuilder) are moving to new values for the shared methods. commit becomes -2648576305119768353L. getCommittedObjects becomes 4519150801378587857L. getObject becomes -353370261039058140L. tag becomes -2743677114572716181L. These methods have the same signatures across builders, so they must carry identical hashes here too. selection is specific to this builder and takes 3841824283699262819L. Methods in this file outside these hunks probably need checking against the server as well. I won't invent values for them.

The alternative the code hints at is computing hashes at runtime from the Method objects. I'm not doing that. The stubs consistently use literal constants, and keeping that form keeps this file uniform with the others. Casts, exception handling and comments stay as they are, and negative hashes remain valid.

A test should invoke each of the five methods against the current server and check that it dispatches correctly and returns the expected type. A cross-stub check would also help: it would confirm that shared methods such as commit and tag use the same constant in every builder stub, so one stub can't drift again.